In ScanRecord's display-text logic, the local value that holds the selected document's title is named `resultText`. That name suggests it is the final returned string, but it is only the fallback used when country and document type are both empty. It should be renamed so the code reads correctly, with no change in behaviour.

The method builds a display string. It resolves a `DocumentType`, falling back to `DocumentType.NONE`, and formats its name through `context.getString`. If `withDocumentTitle` is true, it also looks up the title of `selectedDocument`. It then returns "country, type" when both parts are non-empty, the single non-empty part when only one is present, and the selected title, or an empty string, when both are empty. The variable holding that title is called `resultText`, so a reader expects it to be the result. The comment has to explain that it is only the last fallback.

I'll rename it to `documentTitle`, which says exactly what it holds. That keeps the nullable-plus-elvis pattern unchanged. Inlining the lookup into the empty-empty branch would also work and would skip a lookup in other cases, but that alters when the lookup happens. A plain rename is the smallest and clearest change. The local is used only in this method, so nothing else changes. Existing tests for the four country/type combinations, with `withDocumentTitle` on and off, should still pass.